When rendering is restarted on the same surface, the new render thread draws nothing. The surface-size, render-request and focus callbacks do not fire again, so it never learns them. There is also a race where a frame can still lock the canvas after surfaceDestroyed has cancelled rendering. Restarts should resume drawing, and a destroyed surface should never be drawn to.

Right now startRendering replaces renderThread with a brand-new RenderThread each time, because a thread can only be started once. The new thread starts with default width, height, renderRequested and hasFocus. Nothing resends those values when rendering restarts on a surface that already exists, and the loop only draws once it has a positive size, so it stays blank. I'll have the new thread copy those fields from the previous one, reading them while holding the old thread's monitor. I copy the state rather than reuse the halted thread, since that isn't possible. When there is no previous thread, nothing gets copied.

Separately, the loop reads its size under the lock but then calls lockCanvas and render outside it. So cancelRender from surfaceDestroyed can return while a frame is still in progress, or just before one starts. I'll draw the frame under the same lock and check renderRequested there. cancelRender then waits for the current frame, and no new frame starts afterwards. I'll update the comment in surfaceDestroyed to say this. I still need to check that cancelRender itself synchronizes on the thread, because the guarantee depends on it. Tests should cover two things: after a halt and a restart, frames draw without any new callbacks; and after cancelRender returns, lockCanvas is never called.